Several views bind widgets to local variables whose names are meaningless or actively misleading. In the expandable level list adapter, the arrow icon and its tap area are held in `view1` and `view2`, repeated across three level branches. Elsewhere, a cancel button is called `submitBn`, and a title bar swaps an image and a text under each other's names. Readers have to look up each resource ID to see which widget is being changed, and that invites mistakes. The names should describe the widget they hold, and nothing about how the screens look or behave should change.

In the level list adapter, each of the three level branches fetches three widgets from the holder. `view` holds `R.id.view_line`, `view1` holds the `ImageView` at `R.id.iv_icon`, and `view2` holds the `LinearLayout` at `R.id.layout_icon`. The code then chooses the icon drawable. It uses `img_first_close` when the row has children and is expanded, `img_first_open` when it has children and is collapsed, and `bt_lable_blue` when `size` is null or zero. It sets the line's visibility and attaches a click listener to the icon layout that expands or collapses the row at `helper.adapterPosition`. The logic is fine. What hurts is that `view1` and `view2` give no hint which one is the image and which is the tap target, so each branch has to be read against the layout to follow it.

I want the names to mirror the resource IDs, so I'll use `ivIcon` for the image and `layoutIcon` for its clickable container. The three branches repeat nearly identical icon code, and I could pull it into a shared helper. But the line-visibility rules differ by level. On level 0 the line follows the expanded state, and it is hidden for rows without children. On the deeper levels it depends on `isLast` together with expansion. Folding that into one helper would change structure in a change meant to be purely about naming, so I'll rename in place and keep every branch's control flow as it is. I'll leave `view` alone here. It is vaguer than I'd like, but it isn't misnumbered, and I'd rather keep this pass narrow.

Because the names live inside separate `when` branches, each branch is its own scope. The renames can't collide across levels, but I still need to check that nothing else in those scopes is already called `ivIcon` or `layoutIcon`. The click lambdas capture `helper` and `item`, not the renamed locals, so what they capture doesn't change. The existing comments in the branches talk about the line, the leaf icon and positions, not about `view1` or `view2` by name, so they stay accurate.

The same kind of naming problem shows up in other places, and I'll fix those together. In `FeedBackDialog`, the button bound to `R.id.cancle_btn` just calls `dismiss()` but is named `submitBn`, so it becomes `cancelBn`. In `TitleView`'s style 8 branch, `rightText` holds the `ImageView` `iv_close_left` and `tvIcRight` holds the `TextView` `tv_text_right`. They are effectively swapped, so they become `ivCloseLeft` and `rightText`. In style 9, a `TextView` for `tv_text_right` is called `ivCloseLeft`, which becomes `tvRight`. In `MineCollectAdapter`, the cover `ImageView` is named `imgPath`, the same name as the model's `imgPath` field it loads, which reads confusingly in `GlideUtil.loadImage`. That becomes `ivCover`. The resource IDs, including the misspelled `cancle_btn`, stay as they are, because renaming them would reach into layout files.

Every one of these edits is a local rename with no change in types, IDs or calls. The main risk is missing an occurrence and leaving a dangling reference. The compiler will catch that, since each local is used only a few lines below where it is declared.

Tests should confirm that behavior hasn't moved. For the adapter, that means each state still shows the same drawable: expanded shows `img_first_close`, collapsed shows `img_first_open`, and a leaf shows `bt_lable_blue`. The line's visibility should be unchanged per level, and tapping the icon area should still toggle expansion at the row's current position. For the title bar, styles 8 and 9 should still hide and show the same widgets. The feedback dialog's cancel button should still dismiss the dialog.